The initialization task on the Cover screen is called AsyncSetApprove, though it does nothing with approvals; it runs the app's startup work behind the "正在初始化" dialog. The misleading name confuses readers and should match what the class does.

The Cover activity, when isInit is false, creates an instance of the inner AsyncTask AsyncSetApprove, executes it with an empty string and shows a progress dialog saying initialization is underway. The comment above the class already calls it asynchronous initialization, and its doInBackground checks isInit, so "SetApprove" is plainly the wrong name. This belongs with a wider naming cleanup across the project: misspelled variables such as resopnse, popupwindwow and diviceId, and opaque names such as arg2 and ss.

I am renaming the class to AsyncInit and updating its one instantiation in onCreate. Behavior stays the same: the same doInBackground body, the same execute call and the same dialog text. Because the class is an inner class, other references to it probably sit in this file, but I still need to search the project to confirm. The build is the test that matters here, and launching the app should still show the initialization dialog exactly as it does now.